In the browser image view, starting a new pinch-zoom can make the image jump, because the zoom does not start from how the image looks right then. Also, when an image shorter than the view is dragged upward, the top-edge limit is wrong: small drags get snapped and large drags overshoot. Zoom should continue smoothly from the current state, and upward drags should stop exactly at the top edge.

When the second finger goes down, the code records originDistance and sets beginZoomScale to curScale, but it does not capture the current matrix. The zoom step probably builds its transform from savedMatrix, so savedMatrix can still hold a state from an earlier gesture or drag, and the image jumps. Copying matrix into savedMatrix at that point gives each pinch a correct base. Resetting curScale or rebuilding the matrix from scratch would lose the pan the user has already applied, so I keep saving the live matrix instead.

In the upward-drag branch, when h is less than getMeasuredHeight(), the move delta curPoint.y minus lastPoint.y is negative. The allowed move is no further than 0 minus top. The current test sets y to 0 minus top when that bound is below the delta, which is backwards: it snaps small moves and lets large ones overshoot. Flipping the comparison clamps only when the delta goes past the bound. A test should check that a large upward drag stops with top at 0 and a small one moves freely. The downward and taller-image branches probably need the same check.